On a phone held sideways, the VOD details screen should only ask the user to turn the device upright (sensor portrait). It should not build its content until it is recreated in portrait. Today it tries to lay everything out regardless, and it needs a test proving the portrait request.

Today VodExtendedInfoActivity seems to set up the full details screen in any orientation. Its lifecycle assumes that setup always happened: onResume calls parentalReceiver.setScreenListener(this), and onDestroy calls unregisterReceiver(parentalReceiver), both unconditionally. If the activity only requests SCREEN_ORIENTATION_SENSOR_PORTRAIT in landscape and then stops, the receiver is probably never created. Those two calls would then fail during the brief landscape instance before the rebuild.

So I guard both calls with a null check on parentalReceiver. The landscape pass can then run through resume and destroy without registering anything. The rest of onResume and onDestroy, including the currentAsset check and the loadTask cancel, stays as it is. The early exit in onCreate still needs a look to confirm it skips creating the receiver. The test runs under the "land" qualifier, opens the activity with a plain intent, and asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_SENSOR_PORTRAIT. It pins down the turn request without depending on the details view being built.